Several test classes each open the game's "MahjongMatching" record store themselves, read record 1 through a hand-built DataInputStream, and close the store afterwards. Several also repeat the same pause-then-main-menu steps to leave a game. This duplication makes the tests noisy, and if an assertion fails first, the store is never closed. The tests should state what they check in one line, share these steps through the harness, and never leave the store open.

Today the start test opens the record store with openRecordStore("MahjongMatching", false). It wraps getRecord(1) in a ByteArrayInputStream inside a DataInputStream, reads two sound and vibration ints, two more ints and a UTF name, and only then calls closeRecordStore. ScoreBoardTest, MenuFormsTest and PauseAndSettingsTest repeat the same pattern. If any readInt assertion fails, the close never runs. The fix I prefer is a harness helper that opens the store, copies the record bytes, closes the store right away, and returns a stream over those bytes. That beats a try/finally in every test. Tests then only read fields. MenuFormsTest can skip 12 bytes rather than calling readInt three times, since each int is 4 bytes.

While I'm there, the pause-to-menu sequence appears in PlayTest's @After method and in the settings and menu tests. It becomes a harness method that returns the MainMenuList once it shows up. PlayTest's @After currently stops after choosing from the pause menu and never waits for the main menu, so going through the helper makes it wait too. In StartTest I also replace assertTrue(x != null) with assertNotNull, which states the check more directly. Unused imports go. The behaviour each test pins down stays the same: the saved sound, level and player name values.